The liked-items screen (LikeActivity) talks to the QMUI pull-refresh layout and top bar through short, unclear method names, and two pull-listener parameters are mislabelled. Its refresh and title behaviour should use the library's named API so the screen stays readable and maintainable.

Right now LikeActivity registers a QMUIPullRefreshLayout.OnPullListener whose overrides are named b and c, with parameters called progress and action. The onRefresh branch calls viewModel.load(). When loading completes, it re-enables load more with adapter.setLoadMoreEnabled(true) and then calls binding.refreshLayout.o(). The top bar title is set through j0(R.string.text_my_like). Nothing in these names says what they do, and the parameter names don't match what the callbacks receive, which is an offset.

I'll make the overrides onMoveTarget(offset) and onMoveRefreshView(offset), keeping their empty bodies, since the screen doesn't react to drag movement. The refresh-ending call becomes finishRefresh() and the title call becomes setTitle. Behaviour should stay exactly the same: load on pull, turn load more back on, stop the spinner, and show the same title. The remaining cases of these short names elsewhere probably need the same fix. A test should check that a pull triggers load and that the refresh indicator stops once data arrives.